On the VIP upgrade screen, the feature carousel never turns to the next page by itself. The timer meant to advance it waits far too long, so users only see the first feature unless they swipe. The pages should rotate every few seconds.

In VipUpgradeActivity a background thread loops while isLooper is set. Each pass sleeps, then posts a Message with what = 1 to the handler, which probably advances the guide pager. The sleep is 3333000 ms, which is close to an hour, so in practice the carousel never moves. That looks like a typo for a few seconds. I'll change the sleep to 3000 ms and keep the thread and handler flow as they are. Rewriting the loop as a Handler.postDelayed would be cleaner, but it isn't needed to fix the bug.

In PaymentJobsTest, after the plan text checks, I'll find the guide_vp ViewPager and record getCurrentItem(). Then I'll wait 3500 ms, a bit longer than one interval, and assert the current item has gone up. That check fails with the current sleep value. If the pager wraps after the last page, a strict "greater than" could flake on the final page, but starting from the first page one tick is fine.